Credentials in the Aliyun STS token response arrive under all-lowercase keys (accesskeyid, accesskeysecret, securitytoken), but AliYunSTSToken probably does not get them filled when parsed with Gson, so uploads lack credentials. The three fields should bind to those keys, the same way the other image beans map their JSON keys.

Right now accessKeyId, accessKeySecret and securityToken carry a PropertyAlias annotation from the annotation package. Gson only honours its own naming annotation, so it probably falls back to the Java field names. Those are camelCase, while the comment on the class says the keys are all lowercase, so the names do not match and the three fields stay null. imageUrl has no annotation and binds by its own name, which stays as it is. The other bean classes use assorted alias annotations, one of them with an unclear name, so the same mismatch probably affects them too, and they move to SerializedName at the same time.

I could instead rename the fields to lowercase, but that changes a public API that callers read. A global FieldNamingStrategy would affect every bean. Putting SerializedName on each field keeps the mapping local and matches the rest of the package. I still need to check whether the old PropertyAlias type is used anywhere else, and that Gson is on the module's compile classpath. A test should parse JSON with the lowercase keys and assert that all three credential fields are populated and that imageUrl still binds by name.